The home new-car list fragment no longer compiles against the current shared adapter and networking libraries. It still imports the old Holder interface from the adapter interfaces package. It also uses the old request builder calls for parameters, URL and subscription. The fragment should build again and keep working as before: it loads the first page of new-car listings with the same parameters and binds each item the same way.

Right now the fragment's onFirstShow builds an HttpHelper request. It adds the common params, then page "1", page_size "20", and a sign built from Crypt.getEncryptText(context, "120"). It then calls start("new_car/list") and subscribe with a ResultCallback typed to JsonObjectInfo<NewCarSaleItem>. bindItemView takes a Holder from com.privetor.adapter.interfaces. The adapter layer has moved to ViewHolderHelper in com.privetor.adapter.holder, and other screens are being moved to it too. The request builder naming looks to be shifting as well: ConditionSelectCarActivity already uses addParam for single values.

I'll change the import and the bindItemView parameter type to ViewHolderHelper. getView<T> keeps the same usage, so the body of the bind function stays as it is. On the request, single key/value pairs become addParam. start becomes url and subscribe becomes execute. addParams(ApiClient.commonParams()) stays for the map case. I'm not adopting the setUrl/get or params/url forms seen in other screens; I still need to confirm that url and execute exist on this builder. The typed callback and the isSuccess check stay unchanged. What matters is that the endpoint, page values and sign input are identical.

Something that builds this fragment and shows it for the first time should check a few things:
- the request targets new_car/list with page 1 and page_size 20
- successful results still bind into the list
- the RBAdapter wiring accepts the new holder type